Signing up from the Account tab is unreliable. When the phone-state permission has not been granted yet and the user grants it after tapping sign up, registration does not reliably go through, especially after the tab's view has been torn down and rebuilt. When the server rejects a registration, the app stays silent. Worse, a later attempt that cannot reach the server can reuse an earlier reply and save the customer anyway. Signing up should finish once the permission is granted, a failure should show a message with the form left in place, and no customer should be saved without a real success.

Right now `AccountFragment` asks for READ_PHONE_STATE through `ActivityCompat.requestPermissions(getActivity(), ...)`. That sends the result to the activity and not to the fragment. Unless the activity passes it on, which I still need to check, the fragment's handling after the grant never runs, so the user grants the permission and nothing happens. Calling the fragment's own `requestPermissions` lets the support library deliver the result straight to the fragment. That is better than wiring the activity to forward it, and it keeps working after `AccountFragment.getInstance()` is detached and reattached, because the fragment gets the callback with whatever view it has at that moment.

The registration task has two gaps. In `onPostExecute` the catch block is empty, so a reply like `{"result":"Registration closed"}` fails to parse into a customer and the user gets no feedback. I want it to call `checkUserExists()` so the form state is refreshed, and to show "Registration failed". The second gap is quieter. `jsonResponse` is a field that lives across requests. If `getResponse` throws because the server is down, the field still holds the last successful reply, and the post-execute step treats it as a fresh success. Clearing it to null at the start of `doInBackground` means a failed request leaves nothing to parse.

While I'm in `checkUserExists`, I'll close the cursor it opens, since it is currently leaked. In CartTest, the checkout path now has to deny the permission first and then grant it, because the request goes through the fragment.

The tests need to pin down three things. First, with the permission denied and the fragment detached and reattached, the delivery-range spinner still has three entries, and after the grant the toast reads "Registration Successful" and `getCusId()` is "1". Second, a rejected reply produces "Registration failed" and keeps `user_signup` visible. Third, after a real success, a logout, and a stopped server, tapping sign up saves nobody: `isUserInfoAvailable()` stays false and the form stays visible. That last check is what catches the stale-response reuse.